The settings screen's sign-out confirmation talks to the accounts SDK through short, unclear identifiers such as `f0_2`, `e0_2`, `z1_2` and `p2_2`. It reaches logout through a static field and an internal member of the SDK object. Nobody can tell from reading it what signs the user out or which user is affected. The other screens are moving to the app's readable auth layer, and this one should match. Sign-out must behave exactly as it does now: log out the current user and report success or failure to the same listener.

Today `confirmSignOut` builds an SDK handle with `f0_2.a.i(applicationContext)` and creates an `e0_2` listener. It casts the handle to `z1_2` and reads the current user from the static `z1_2.l`. If that user is non-null, it calls `f0_2.o(accountsSdkImpl.c).u(currentUser, signOutListener)`. The intent is only clear from the comments. The last call goes through a field `c` and a method `u`, and the names say nothing about either.

I'll switch to the same auth types the other settings fragment uses. The handle comes from `AuthManager.getInstance` on the application context. The listener becomes a `LogoutCallback`. The cast target becomes `AuthManagerImpl` and the user comes from `AuthManagerImpl.currentUser`. I could keep the indirect route through the object's inner member, but I won't. Calling `logout(currentUser, signOutListener)` directly on the impl mirrors `SettingFragment` and drops the reach into internals. The control flow stays the same. The application context is still passed in. With no current user nothing is called and the dialog stays open until cancelled. The success path still navigates before dismissing. The cast to the impl class remains, so a different `AuthManager` implementation would still fail at that cast.

Main, total and the other settings fragment are switching too. I still need to look at the remaining screens for leftover `com.zoho.accounts.zohoaccounts` imports. A test should cover two cases. With a signed-in user, `logout` receives exactly that user and the given callback. With no user, `logout` is never invoked and the dialog is not dismissed.